The line chart's cached renderer shows stale or missing lines once it redraws. With two data sets on one chart, the second draw shows only what the cached bitmap already holds, not every set. A data set with several colours draws fine the first time but disappears on the next redraw. After animateY, the chart stays on its first animation frame, which is empty, instead of showing the finished line. A redraw needs to show every set, multi-colour lines and the current animation state, while keeping the bitmap cache for repeated draws of the same thing.

Right now drawLinear keeps one off-screen bitmap, cacheBitmap, drawn through cacheCanvas, and one flag, cacheValid. Once the flag is set, every later call copies the bitmap onto the destination canvas and returns. That happens whatever dataSet is passed in and whatever phaseY the animator is at. So with two sets, the second set is served from a bitmap built for the first. During an animation, the frame drawn at the starting phase is frozen for good. The multi-colour branch has a separate fault: it sends each segment straight to the destination canvas (the parameter named cache) and never to cacheCanvas. The flag is still set, though, so the next redraw copies a bitmap that never received those segments.

I don't want to drop the cache or clear it on every call, because that throws away the reason this renderer exists. Instead I'll store the ILineDataSet and the phaseY that the bitmap was built for. The bitmap is reused only when cacheValid is set and both values match. Comparing the floats exactly is intended: a finished animation settles on a fixed phase, so a redraw at that phase can hit the cache again. Charts with several sets rebuild on every set switch, since the stored set keeps alternating. That is slower, but correct. I still need to check that the rebuild path clears the bitmap first, so an old set doesn't bleed through.

For multi-colour sets, I'll draw the segments into cacheCanvas and then copy the whole bitmap onto the destination canvas once the loop ends. That matches what the single-colour path does. A test should check three things: both set colours appear on a second draw, a two-colour set still shows on a second draw, and after animateY no line is visible at the start but it is visible once the animation has run.